On the search results screen, a few things behave differently from the rest of the app. The top bar's cart badge is tied to a clear action it does not need: it should only show the result count and open the cart when tapped. Product cells in the results grid should follow the same column-count state that sizes the grid, as the category grid's cells do, rather than a plain number. The filter panel should match the category screen's panel. Submitting a search should always run a fresh search instead of returning cached results.

Today `SearchResultAppBar` passes `onClear`, `onCartClick` and `resultCount` to `SearchAppBarActions`. The badge only needs to show a count and react to a tap, so I want an action composable that takes just `onCartClick` and the count. I'll host the badge view through `AndroidView`. Its factory builds the view with `SearchAppBarActionLambda(count, 0, onCartClick)` applied to the context, and its update calls the same helper with mode 1 on the existing view. What that helper does with the 0 and 1 arguments is unclear from its name, so I need to check it before relying on it. The factory casts to `View`, so I also need to confirm that `android.view.View` is imported. The update path matters most, because the count changes while the view stays the same. The first composition should show the initial count, and later recompositions should change the badge text without rebuilding the view.

In the results grid, each cell currently gets `columnCountState.value` as a plain Int through `SearchProductContent`. The grid itself is sized from the state object. I'll switch to `CategoryItemView`, which takes `columnCountState` directly. That way the cell and the grid read from the same source, and the search grid renders its cells the same way the category grid does. The thing to watch is a column-count change after items are already composed: the cells should resize together with the grid.

The filter overlay moves from `FilterModalContent` to `FilterContentView`, passing `filterData`, `filterVisibilityState` and both click callbacks. The dismiss lambda keeps its current logic. It calls `onBack` when one is set and otherwise toggles `filterVisibilityState`. It is now passed as `bottomCTAButtonConfigs`. That parameter name suggests it may expect button configurations rather than a lambda, so I still need to check its type. The `AnimatedVisibility` wrapper and its enter and exit animations stay as they are.

Finally, `SearchFragment` should call `viewModel.search(it)` instead of `submitSearchWithCache`, so every submission fetches fresh results. Tests should cover four things: a submitted query reaches `search`, a count change updates the badge, tapping the badge calls `onCartClick`, and dismissing the filter works both with and without `onBack`.